The hand-written CORBA helpers build TypeCodes that describe the text members of ItemData as narrow strings: the StringValue branch of the union and the elements of the string sequence. The IDL types them as wide strings, as the variable name wstringType already suggests. They should be described as wide strings so that the TypeCodes agree with the IDL and with the peers that exchange these values.

In ItemDataHelper the union TypeCode gives the StringValue member (discriminator 3) a TypeCode from create_string_tc(0). The member with discriminator 4 builds its element type wstringType the same way and wraps it in create_sequence_tc(0, …). Both therefore claim tk_string, although the names, and ArrayOfWString in the matching VCData helper, point to wide strings. An Any or DII call that trusts this TypeCode would compare or marshal the value as a narrow string, which does not match what the other side expects. The fix is to use create_wstring_tc(0) in both places and keep bound 0, which stays unbounded. The sequence and union structure stay as they are.

The same mistake is repeated for every string member in DEDataHelper, VCDataHelper, DocDataHelper, DCDataHelper, DCDataV1_12Helper and StreamDataV1_10Helper, so all of them need the same change. Other helpers probably need a check too. The read and write methods probably already use write_wstring, and that still needs a look. A test should check that the StringValue member's TypeCode and the sequence's content_type both report TCKind.tk_wstring.